The backup repository no longer builds against the renamed backup SDK and service API: the settings calls, callback interfaces, status codes and helper classes it uses have new names. Beyond that, its behaviour needs three fixes. Turning photo or video backup on, or creating a backup task, only ever reports failure, so a caller waiting for success never hears back. A task-status result with no entries crashes instead of being treated as "no tasks". And the watch UI needs the image and video totals already in the drive's backup folder, which the backup task interface must now offer.

Right now the repository imports `api.BackupApi` and uses its `postSetting`, `fetchSetting` and `PostCallback`. The sibling callback classes (`PostSettingCallback`, `FileCountQuery`) are moving to `backup2.BackupManager` under the same `BackupApi` alias, so I do the same here. That keeps every call site readable, and I only have to rename the members: `saveBackupSetting`, `getBackupSettingForType` and `SaveSettingCallback`. The other renames follow the same pattern. `BackupItem` now lives in `backupmodel`, and `BackupTaskStatus.fromState` becomes `fromCode`. The dispatcher tasks become `RegisterImageCallbackTask`, `RegisterVideoCallbackTask` and `StartBackupTask`. `BackupModelImpl` exposes `debugBackupId` as a property, so I assign it instead of calling a setter. In `createBackupTask`, the old `startScanIfIdle` on `MediaLoader` is replaced by `loadPage`, still with the same type, 100 and true. The comment there should say that this step pages scanned items to the engine, which only happens when the first result reports success == 1.

The behavioural bugs are in the callback paths. The two branches that enable a backup type call `ensureBackupId(true, BackupSaveCallback(...))` and `uploadSettings()`, but they invoke the callback only in the else branch, with false. The old comment states this openly: the callback fires only on failure. `BackupTaskApi` documents that update, create and close all report success as a Boolean, so after kicking off the save I invoke `callback?.invoke(true)`. Note what true means here: the setting was applied locally and the save started. It does not mean the server has confirmed it. The image and video create paths have the same gap. Inside the `ensureBackupId(true)` lambda they call `createBackupTask` but never report back. I add `callback?.invoke(backupId != null)`, so a missing id is reported as false.

`onTaskStatusLoaded` reads `result[0]` before it checks `result.isNotEmpty()`. The existing comment admits that an empty array throws before the check is reached. Switching to `result.getOrNull(0)` makes the read before the guard return null instead of throwing. With an empty array the method falls through with both statuses at `NOT_EXIST` and `hasActiveTask` false, which is the same state as a list with no entries. Inside the guarded branch the string is present, so parsing is unaffected.

For the history totals, the interface gains `getBackupIdAndFid` and `getBackupID`, so the repository needs matching entry points. `getBackupIdAndFid(fetch, needFid, callback)` wraps `ensureBackupId` with the existing `BackupIdCallback`. That callback already records the debug id, returns two nulls when no id exists, and otherwise resolves the fid. `getHistoryTotalFileCnt` builds on it with `fetch = false` and `needFid = true`, then hands the pair to `FileCountQuery`. That class issues the image and video count queries and combines them once both have answered. Passing false means that asking for counts never creates or posts a setting just to obtain an id. How `FileCountQuery` behaves when it gets nulls is worth a second look; it probably falls back to empty strings.

Outside this file, `BackupModelImpl` now implements `BackupTaskApi` and calls `closePhotoBackupTask` and `closeVideoBackupTask` on the repository, so the close methods here probably need those names. I still need to check that. `BackupSaveCallback` switches to `updateBackupSetting` with a logging callback. `BackupTaskApi` moves to Kotlin's `Function1` and `Function2`, which match the lambda types used here.

Tests should pin down several things. `onTaskStatusLoaded` must accept an empty array without throwing and leave both statuses at `NOT_EXIST`. The enable paths must report true when a setting is loaded and false when none is. The create paths must report false when no backup id is available. `getHistoryTotalFileCnt` must deliver both totals only after both queries have answered, and must not post a setting when no id exists.